The sport icon and map marker lookups return hard-coded numeric resource IDs. Whenever drawables are added, removed or renamed, the generated IDs shift and these numbers silently point at the wrong image or at nothing, so sports show the wrong icon or the app crashes when inflating. The numbers also make it impossible to tell which sport maps to which picture. I want every sport type, plus the fallback, to resolve to its intended icon and marker by name, so the mapping stays correct across resource changes and can be read and reviewed.

Right now `getIconRes` and `getSmallIconRes` in `ResourceMapper` map a sport type string such as "PINGPANG", "BADMINTON" or "FOOTBALL" to a drawable by returning a raw integer like 2130837753 or 2130837715. Each method starts with a default value, 2130837637 for icons and 2130837702 for markers, and overrides it through a chain of `equals` checks. The numbers look like generated drawable IDs, but nothing in the file says which image each one is. The class does not import the generated `R` class at all, so the link to the resources exists only in those literals.

This is the root of the problem. The build tools assign drawable IDs by position, so adding one image or renaming another shifts everything after it. The literals then point at a neighbouring drawable or at an ID that no longer exists, and the compiler has no way to notice. A wrong icon would look like a bad image. A stale ID could throw `Resources.NotFoundException` at runtime. Reviewing the table is also hopeless, because no one can check that 2130837868 really is the tennis icon without looking it up by hand.

The fix is to import `com.belvivex.funball.R` and use symbolic references: `R.drawable.sport_icon_<type>` for the large icons and `R.drawable.sport_marker_<type>` for the map markers, with `sport_icon_default` and `sport_marker_default` as the fallbacks. I considered changing the structure instead, such as a static map from type to resource or a switch on the string. That would tidy the code, but it changes behaviour and widens the review. The real defect is the literals, and a one-for-one swap keeps the branch order and the fallback logic exactly as they are. It also makes the lookup compile-checked: a missing drawable becomes a build error instead of a runtime surprise.

Naming matters here. The names have to match the actual drawable files, so I still need to look at the drawable folders and make sure each `sport_icon_*` and `sport_marker_*` file exists under that exact name. If some files carry other names, they get renamed in the same change. I also need to confirm that the number each branch used to return really is that sport's image. Only then does the swap keep the intended mapping rather than copying a mistake into a readable name.

A few cases need care. The icon method checks both "PINGPANG" and "TABLETENNIS", and so does the marker method, so both get their own drawable names even though they may look alike. Types that match no branch still fall through to the default. The order of the checks differs between the two methods, which is harmless because the checks are mutually exclusive. Other code probably calls these methods or holds similar numeric drawable IDs elsewhere, and that still needs a search for literals in the same range so the same fragility is not left behind.

A test should resolve every known type through both methods and assert that it gets the matching `R.drawable` constant. It should also check that an unknown type returns `sport_icon_default` and `sport_marker_default`, and that no icon lookup ever returns a marker drawable or the other way round. A small instrumented check that each returned ID loads through `Resources` would catch any name that points at a missing or mistyped file.